When no local device exists for the auth entry, authorization syncs devices and retries after a successful sync. If the sync succeeds but still stores no matching device, the retry finds the list empty again and syncs again, looping without end. This happens in both the normal and the quick auth flows. After a successful sync, authorization should retry only when a matching device is actually stored.

Today gotoAuth loads devices for the manufacturer id "vivo_auth_cp" and, when the list is empty, starts a device sync. Its callback calls gotoAuth again whenever the code is 200. goQuickAuth does the same, keyed on authItemInfo.manufacturerId. A 200 only means the sync request succeeded, not that a device with that manufacturer id now exists. If the server has no such device, every retry sees an empty list, syncs again, gets 200 and recurses. The result is endless network calls with nothing shown to the user. Non-200 codes already stop the loop with a network error toast.

The fix is to re-query DbUtils.loadDevicesByManufacturerId inside each 200 branch, with the same id the enclosing method uses, and recurse only if the result is non-empty. I could check the list the callback passes in, but it is probably the full synced device set and not filtered by manufacturer. Checking the database matches exactly what the retry will test. When it is still empty, I do nothing for now, since the error toast is meant for network codes. The comment on gotoAuth should say the retry depends on a device being stored. A test should stub the sync to return 200 with no matching device and assert that each flow syncs once and does not call itself again. A second case should store a device and assert the retry proceeds.